In the Robolectric test host, any screen that plays audio or video breaks because the simulated device has no information about the media it is given. Media playback should behave like a real device, treating every file as playable for a short fixed length, so flows that use sound can be tested.

The host setup grants permissions, routes Retrofit callbacks onto the main looper through a Handler, and swaps the ApiClient's retrofit field by reflection. Nothing configures media. Robolectric's ShadowMediaPlayer needs MediaInfo for each data source, and without it preparing or playing a MediaPlayer fails. That is probably why any activity that plays a recording or a sound effect errors out under test.

Registering MediaInfo per source with addMediaInfo would mean listing every path or URI the app might use. Those are often built at runtime, so the list would be brittle. I'd rather call setMediaInfoProvider once, globally, next to the other device-level setup, with a provider that answers every source with MediaInfo(2000, 0): two seconds long with no preparation delay. Tests should check that playback-driven screens can prepare and start a player without error, and that completion-based logic sees a two-second duration.